In MessageChangeApplier, calls into the Kotlin standard library use short member names, `EmptyList.s` and `Function3.e`, which don't match the library's real API. They should use the standard names so the class compiles and runs against the actual runtime and reads clearly.

Right now, when the initial state is present, MessageChangeApplier builds its EventBatch with an empty event list taken from `kotlin.collections.EmptyList.s`. `applyAction` unpacks the batch's account, folder and events and passes them to `function.e(...)`. Neither `s` nor `e` is a member the Kotlin runtime exposes. The empty-list singleton is `EmptyList.INSTANCE`, and `Function3`'s call method is `invoke`. So this code only works against a library with renamed members, which is also why it is hard to read.

The fix is a rename, not a rewrite. I keep the same singleton and the same direct call, so no allocation or call path changes, and the same rename probably needs to happen wherever these short names appear elsewhere in the codebase. A test should pin down two things: with a present state, the returned batch carries an empty events list and `MessageDraftDiff.NONE`; and `applyAction` forwards account, folder and events in that order and returns the function's result.